The image preview screen decides whether a message's file has expired from the time the message was sent, not from the expiry date the server gives for that file. As a result an image can be blocked from sharing, saving locally or saving to the cloud while it is still available, or stay actionable after the server has expired it. Expiry should follow the file's server-provided expiry date, and a file with no expiry date should count as never expiring. The preview actions should then match what the server will actually allow.

Today every expiry decision in ImagePreviewActivity1 passes the image's sendTime to FileExpiryUtil.isExpiry. That covers the share branch that falls back to editedPath or localPath, the second share option, saveImage, the SAVE_CLOUD menu entry, and the cloud-save dialog path. The send time is only a proxy: it ties expiry to a fixed period after sending rather than to what the server actually declares. Now that the util reads its argument as an expiry date in server time, and treats an empty one as never expiring, sendTime no longer matches what isExpiry expects. I plan to pass the image info's expiryDate at each of those call sites.

I am not going to work out the date from sendTime plus a retention period on the client. The server already owns the date, and the preview fragment is switching to info.getExpiryDate() for its expired-state check, so the activity should use the same source. That keeps the two screens consistent: a page that shows the expired hint also refuses the actions. In the second share option the null check stays as it is, so a null expiryDate still means not expired, and I update its comment to say so. The other call sites pass the value to isExpiry directly, and an empty date should also count as never expiring. The image info model needs an expiryDate field, and whatever builds the preview list should fill it from the message, probably through getExpiryDateForPreview so that a message without its own date falls back to its first file that has one. I still need to check that builder.

A test should cover three images: one whose date is in the past relative to server time, which should be refused with the expired toast; one with a future date, which should be allowed; and one with no date, which should behave as never expiring. For the expired-but-edited case, sharing should still go through when editedPath exists on disk.